The engine test classes each define their own ten-frame clip with different per-frame values: the control tests use 16 and the surface tests use 126. This means the suites exercise different clips for no clear reason. Every test class built on the shared base should use one common ten-frame clip. Separately, the list of heard callbacks is only protected when written through a private helper. The list should itself be safe to use from the engine's callback threads and from test code.

Right now EngineTestBase collects callback events in a plain ArrayList. It funnels every write through a private hear() method that synchronizes on the list. That covers the listener methods in the base, but subclasses reading or writing heard directly get no protection unless they remember to lock. I would rather make the list itself thread-safe with Collections.synchronizedList. Then each listener just calls heard.add, and the helper becomes unnecessary. One edge case remains. Iterating a synchronized list, or doing a check-then-act sequence on it, still needs an explicit synchronized block on heard. Any subclass code that loops over heard or copies it still needs a look, to confirm it locks on the list itself and not on something else.

The clip fixture is duplicated. ControlTest and SurfaceTest each declare a private TEN_FRAMES, and the values differ. I am moving a single protected static TEN_FRAMES into the base and using the 126 values that SurfaceTest already relies on. This changes the clip ControlTest plays, so its timestamp-based tests such as startsAtATimeStamp need re-checking against the new frame values. Both subclass declarations have to go, or they would shadow the shared one. The tests to pin down are that the control and surface suites still pass with the shared clip, and that callback events recorded from other threads are not lost.